Setting a PIN on the set-PIN screen misbehaves in several ways. The PIN "0000" can never be chosen, because it is silently ignored. After two mismatched confirmations, any further mismatch does nothing. A confirmation that isn't four digits leaves the screen stuck on confirming while the title says "Set Password". Each return to the screen stacks another banner ad. Back closes the screen before the interstitial can appear. The static handle to the screen also outlives it. Every PIN, "0000" included, should be settable, the confirm flow should always recover, and back should close only after any ad.

Right now the lock view is given a fixed correct password of "0000" in onCreate. Any input equal to it goes to correct(), which only logs it and, for a four-digit input, shows a "check 4" toast. Nothing is saved, so "0000" can never become the user's PIN. Every other PIN goes through incorrect(), which holds the set/confirm flow. The least invasive fix is to have correct() hand its input on to incorrect(), so "0000" is set up like any other PIN. I am keeping the setCorrectPassword call, since the lock view probably expects a target value. I need to check whether the lint check for the RequiresApi annotation flags that call from correct().

The confirm step has two gaps. On a four-digit mismatch, valcheck goes 0 to 1 on the first and 1 to 2 on the second. The second also clears saveinpu and resets the title to "Set Password". Since valcheck never drops back from 2, a later mismatch matches neither branch and the view just sits there. Setting valcheck back to 0 on the second mismatch makes the cycle repeat indefinitely. Separately, a confirmation that is not four digits replays the view and changes the title, but leaves saveinpu true. So the screen says "Set Password" while the next input is still treated as a confirmation. Clearing saveinpu there makes the state match the title.

For the banner, AdMobConsent runs from onResume, and the banner branch builds a fresh AdView and adds it to rel_ad_layout each time. I could guard with a flag or build the banner only once. But clearing the layout before adding is simpler and keeps each resume's fresh request, so the layout always holds exactly one banner. The onResume comment should then say the banner is replaced rather than added. The same pattern appears in the other activities and gets the same treatment.

onBackPressed calls super.onBackPressed() first, which already finishes the activity. Any interstitial then shows over a closing screen, and BackScreen()'s finish() is a repeat. I am dropping the super call and letting BackScreen() close the screen, after the interstitial when one is shown. The edge case is that every branch must still reach BackScreen(). That covers is_come_from_start false, REMOVE_ADS set, an ad that fails to load, and the ad-closed callback. Otherwise back would do nothing, so I still need to walk each path before relying on it.

set_pin_activity is assigned the live instance and never cleared, so it keeps pointing at a dead activity. In onDestroy I clear it only when it still refers to this instance, so a newer instance that has already registered itself is not wiped. Any caller that finishes the screen through this field probably needs its own null check, and that needs a look.

Tests should pin down several things. Entering "0000" twice sets it as the PIN. A third and fourth mismatch behave like the first and second. A short confirmation returns to real PIN entry, so the next input is treated as a new PIN. Repeated resumes leave one child in the ad layout. Back with ads removed finishes the activity, and the static field is null once the activity is destroyed.